At a local (non-town) table, the soft-key menu still offers menus 0 (players and invitations) and 3 (table properties). These only make sense for a server table. The menu should offer just menus 1 and 2 there, so users are not shown commands that do not apply.

Today handleCommand in GameScreen, when no menu is open, loops ids 0 to 3. For each id it asks every registered BaseHandler to buildCommands for this screen and collects what they return. Nothing checks what kind of table the screen belongs to. So a local game gets the player/invitation menu and the table-properties menu as well. I can look up the owning table with TableManager.findTableByView(this) once, before the loop, and skip ids 0 and 3 when the table exists and isTownGame() is false.

I could instead make each handler return nothing for those ids at a local table. But that spreads the same check across every handler. One skip in the loop keeps the rule in one place. If no table is found for the view, I keep all four menus, so screens that are not tied to a table behave as before. I also update the doc comment. A test should open the menu on a local table and see only items from menus 1 and 2. On a town table it should still see all four.